Tapping to pair with the LITTLETHERMO thermometer again starts another BLE scan while the earlier one keeps running. The scan also keeps delivering results after the device is found, and each result tries to connect again. Only one scan should be active, and it should end once the thermometer is found, so there are no duplicate connection attempts.

Right now the scanning code builds a filter on the device name "LITTLETHERMO" and puts the result of bleClient.scanBleDevices into scanSubscription, overwriting whatever was stored there before. A second tap to pair therefore leaves the first scan running with nothing holding on to it. Each onNext passes the bleDevice to checkDeviceConnectionState. Scans keep emitting advertisements from the same device, so one thermometer can be handed to the connection logic many times.

I dispose any existing scanSubscription before starting the new scan, and I dispose it again in onNext before calling checkDeviceConnectionState. Making checkDeviceConnectionState ignore repeated devices would still leave the radio scanning, and stopping the scan is cheaper. Inside onNext, scanSubscription already points at the running scan, because the emissions arrive on the main thread after subscribeBy has returned. Results already queued might still get through, so checkDeviceConnectionState should probably stay tolerant of a repeat. A test should check two things: starting two scans leaves only one active, and several scan results lead to a single connection attempt.